The sign-in helper shared by email, Google and Facebook sign-in has misleading parameter names. The email path passes its Firebase id token as "googleToken", and names like "userToken", "FCM_Token" and "currency" hide what each argument is. Clearer names would make callers easier to read and check.

In the email token listener, once the Firebase id token task completes, I build SigInAndSignUpFacAndGmail and call signInResponce using named arguments. The constructor takes the token as googleToken even on this email path, and the progress dialog as alertDialog while the caller's field is pDialog. signInResponce takes response, userToken, FCM_Token, userEmail and userPass. I am renaming these parameters to accessFirebaseToken, pDialog, viewLifecycleOwner, pickCurrency, authResponse, loggedUserToken, fcmToken, email and password. That matches the names the sign-in fragment's own fields and onSignInWithToken use.

Because every caller passes named arguments, the renames break compilation until all call sites follow. So I update this listener, the Google listener, and probably the Facebook path, which still needs a look. Nothing changes at runtime: the same values go to the same places, including the cast of signIn to PickCurrency. A successful build is the main check. A test could confirm that signInResponce still receives the logged-in token, the FCM token and the credentials in the right slots.